The lead search filter in LeadListAdapter names its result list with a misspelling ("filterdNames"). That makes the code harder to read and search, and it is part of a wider cleanup of misleading names across the adapters. The wanted outcome is correctly spelled names and no change in behaviour.

Inside performFiltering, the adapter builds a local ArrayList of UnApprovedClientData called filterdNames. It loops over leadList and adds each entry whose lower-cased client name contains the constraint. It then puts that list's size into results.count and the list itself into results.values. The only problem is the misspelled identifier. It reads like a typo, and anyone searching for "filtered" will miss it. Sibling adapters are getting the same treatment, for example leaveList becoming campaignList and user becoming category.

The variable is local to the anonymous Filter, so renaming it to filteredNames touches only its declaration, the add call, and the two result assignments. Nothing outside the method can refer to it, so no callers need updating. The filtering logic, including the lower-casing of data and the branch that copies the shown list when none was passed in, stays exactly as it is. No new test is needed. A compile and the existing behaviour of the lead search are enough to confirm the rename changes nothing.